Removing a member from the extracurricular member list, then scrolling to load more, skips a member. The next page's offset still counts the removed row, so one entry never appears. Also, response handling should follow the fragment's view lifecycle, not the fragment itself.

Right now `offset` only grows: it starts at 0, becomes limit after the first page, and grows by limit with each appended page. When the EXTRACURRICULAR_REMOVE_MEMBER_LIST response arrives, the item at `position` leaves `listData` on the client. It is probably gone on the server too, so every later row moves up one slot. The next request with the unchanged `offset` then starts one past the first unseen member. The simple fix is to decrement `offset` in that same branch, right beside `removeAt`. That keeps the offset equal to the number of loaded rows without refetching. I'll also update the doc comment so it says removals lower the offset.

Separately, the `response` observer uses `this` as its owner. A fragment's view can be destroyed and rebuilt while the fragment lives on, and then a second observer would pile up and touch a stale binding. Using `viewLifecycleOwner` avoids that. A test should remove one member, trigger load-more, and check that the request offset is one less than before and that no member goes missing.